The main entrance screen no longer builds. The code it depends on (the entrance contract's view interface, the block-info model and the player fragment) now exposes several members as functions rather than properties, and the access info on the block info may now be absent. This screen still reads them the old way, so the build fails. It needs to build again and behave exactly as before: it reports whether it is active and whether a player is playing, hides the player for a blocked video, honours the blocked button state, and shows the access comment when there is one.

Right now `MainEntranceView` overrides `isActive` as a property with a getter that returns `isAdded`. It reads `mPlayerFragment?.isPlaying`, `mBlockInfo.isVideoBlocked` and `mBlockInfo.isBtnBlocked` as properties, and it dereferences `mBlockInfo.accessInfo.COMMENT` directly. `PlayerView.isPlaying()` is declared as a function, so property access to it fails to compile. I infer that `MainEntranceContract.View` now declares `isActive()` as a function. The block-info type also appears to expose `isVideoBlocked()` and `isBtnBlocked()` as functions and to type `accessInfo` as nullable. I still need to open that type and the contract to confirm this.

The fix follows those declarations rather than fighting them. I override `isActive()` as a function that still returns `isAdded`, and I switch each read to a call. I am not adding property-style wrappers on the model or the contract. `MainFragment` happens to move the other way, to a property, and wrappers would only add a second spelling of the same thing and drift further from whichever shape each interface really uses. This change only conforms this screen to its dependencies.

For `accessInfo` I use a safe call, `accessInfo?.COMMENT`. A missing access info then gives `txtStatus` a null text instead of a crash. That seems the right outcome, since the status color still comes from `colorId` and nothing else on the screen depends on the comment. In `hasPlayingState`, `isPlaying()` returns a non-null Boolean, so the existing null check plus `!!` still yields false until `showPlayer` creates a player. `PlayerView` now answers false when its own view is null. The blocked-video path stays the same: `mSnapUri` is set to an empty string, the player fragment is committed, and `hidePlayer()` is called when `isVideoBlocked()` is true.

A test should pin down a few things. `hasPlayingState()` returns false before any player exists. `isActive()` tracks `isAdded`. A blocked video leads to an empty snapshot URI and a hidden player. A blocked button state is passed through to `OpenButton`. Binding a block info without access info leaves the status text empty and does not throw.